The pigeon message handlers report api failures through a helper in `common` whose name and call no longer match the shared helper the rest of the codebase uses. The metering-point handlers should use that shared helper, so error replies to Dart come out of one consistent path.

Today `MeteringPointHandler` wraps each api call, `createPoint` and `createPointWithSize`, in a try/catch on Throwable. On failure it builds the reply list with `ErrorUtils.wrapError(exception)` and always calls `reply.reply(wrapped)`, so Dart gets an answer even when the api throws. The need is naming only. The error-wrapping entry point in `common` moves to `ExceptionDetails.describeException`, and `MeteringPointApi.getSize` switches the same way. Other handlers probably do too and still need a look. I am not changing the control flow or the catch scope, only swapping the import and both call sites.

I keep the catch-and-reply structure as it is rather than rethrowing, because the comment says failures are wrapped deliberately so Dart always gets a reply. I need to confirm `describeException` returns `List<Any?>` so the `wrapped` type still checks. I also need to confirm no stray `ErrorUtils` references remain elsewhere. A test should make the api throw from both create methods and assert that the reply is the described error list, not a crash.